In the poll and survey history screen, typing a new search while an earlier search is still loading can leave the wrong results on screen. If the answer for the older query arrives last, it replaces the results of the newer one. The list should always show the results for the last query typed, whatever order the server's answers arrive in.

Each time the history is requested, the fragment builds a fresh retrofit call from GetPollAndSurveyHistory with the current mStrSearchQuery, enqueues it and keeps it only in a local variable. Nothing stops an earlier call that is still running. Its onResponse and onFailure callbacks fire whenever it finishes and update the list. So a slow answer for an old query can overwrite a faster answer for the new one.

I'll keep the history call in a field and cancel the previous one before starting the next. That is simpler than tagging each response with its query and comparing in the callback, and it matches the cancel-the-old-call pattern probably used in the vendor fragment. A cancelled call in retrofit goes to onFailure, not onResponse. So onFailure has to return early when call.isCanceled(). Otherwise it would clear mIsLoading, decrement mPageIndex and maybe show the error state for a request nobody wants anymore. A test should hold the first search's response, let a later query's response arrive and show the empty state, then release the held one and check the screen is unchanged.